SuperRepaymentConfirmActivity loads its layout, agreement strings and button backgrounds by raw integer IDs such as 2131165667 and 2130837560. From these numbers nobody can tell which resource is meant, and they break quietly when the generated resource table shifts. The same problem runs through other screens that toggle the enabled and disabled button backgrounds. The activity should refer to its layout, strings and drawables by their symbolic resource names. The screen should look and behave exactly as before, and the code should survive resource regeneration.

Right now the activity inflates its content with inflateContent(2130903145). It builds the agreement text from getString(2131165667), the name and getString(2131165668). initViews sets the submit button to 2130837560 when paymentStatus is "1" and to 2130837535 when it is "0", and picks channelHint from 2131165669 for "OL" or 2131165670 for "LO"/"OO". These numbers are fixed values out of the generated R class. If resources are added or reordered, they can point at the wrong thing or at nothing, and the compiler never complains.

The fix is to replace each literal with its R reference: R.layout.activity_super_repayment_confirm, R.string.cross_repayment_agreement_before/_after/_ol/_others, and R.drawable.btn_enabled/btn_disabled. I won't pull these into local constants or helpers, because the R fields already name them and the same values repeat across several activities. ModifySendBillWayActivity, RegisterFragment, QueryAgreementCheckListener and QueryHistoryBillsByDateActivity need the same treatment, and files outside the app's package need an import of com.sylador.creditcard.R. I still need to check that each name really maps to the number it replaces; a wrong name changes behaviour with no error.

One subtle spot is the comment saying the clickable link covers a fixed range and works only while the prefix string is exactly 21 characters. Renaming the reference doesn't change the string itself, but it does make that coupling easier to see. A test should check that the agreement text still has the link at the expected indices for a 4-character name. It should also check that the button background and clickability follow paymentStatus "1" and "0", and that channelHint resolves for "OL", "LO" and "OO" and stays null for any other value.